The patient list screen reads cached patients through an unchecked cast, and silences the compiler warning for all of onCreate. Other warnings in that method are hidden too. A small letter-lookup helper is also wordier than it needs to be. The code should be typed cleanly and read simply, with the screen behaving exactly as it does now.

Today onCreate takes the result of DataCacheManager.selectAll(PatientListInternalResponseBean.class) and casts it to List<PatientListInternalResponseBean>. That cast is why @SuppressWarnings("unchecked") sits on the whole method, which also hides any other unchecked warning in it. The cleaner fix is for selectAll to return a list typed by the class it is given. That cache change probably goes alongside this one, and I still need to check its signature. Once it does, the cast and the annotation can both go. Narrowing the annotation to the local variable would keep the cast and still hide the problem.

The existing list!=null&&!list.isEmpty() check stays, so a null or empty cache still skips filling mList. isCharaterIn sets a flag from posMap.containsKey(s) and then returns it. Returning containsKey directly gives the same result for any key.

Tests should check that cached patients still appear before the network reply arrives, and that isCharaterIn returns true for a letter in posMap and false for one that is not.